The one-key service test always logs a member in before opening the request screen from the home tile. Because of that, it never checks the case the tile is mainly for: a visitor who is not logged in and submits a service request. I want the test to cover that visitor path. It should show that the request is still accepted and saved, and that no user id is attached to it.

Right now `fromTheHomeTile` calls `MyTab.member()` before opening the home screen. So every request is filed by a logged-in member. The assertion then expects `userId` to equal `AppHost.config("id")`, and the request content borrows `MyTab.phone` to stay unique. That ties the test to the member setup and leaves the anonymous path untested. I think this test should be the visitor case, so I'll drop the login step and put a short comment on the helper stating who is tapping.

Without a member, `MyTab.phone` is probably no longer a meaningful value to make the content unique. I'll use `System.nanoTime()` instead, so `MyTab.lastInform()` still finds this run's request and not an older one. The expected `userId` becomes an empty string. That is probably what the screen sends when no member is stored, but I need to check how the activity fills that field, since it could be null or missing instead. The rest should still hold: type "5", the other fields, the "提交成功" toast, and the screen finishing. A separate member case could come later if it's needed.